Every caller of DesignObjectFactory.instance().getObject has to cast the result by hand, for example to ModuleMenu, TreeNode, Module, Page or Query. That is noisy and repetitive across the loaders and services. Callers should get back the type they assign to, with no explicit cast.

Today getObject probably returns a broad DesignObject type. So each loader writes (ModuleMenu) or (TreeNode) in front of the call, in CustomLoader.getChildren and getGroupItems, in the Dictionary, Organization, StaticDictionary, QueryData and ViewGroup loaders, and in ModuleFrameworkService. The casts add nothing, because the assignment target already states the intended type. The fix is probably to give getObject a generic return type parameter that is inferred from the call site. Once that is in place, the casts can go at every caller, including the return statements in getQuery and the view lookup, which infer from the method's return type. I prefer this to a separate typed overload taking a Class argument, because existing call sites then need no new argument.

Behaviour should not change. A wrong type still fails with a ClassCastException at the assignment, now from a cast the compiler inserts in the caller. A null result, such as the missing Document or Module checks, still comes back as null. Raw or Object-typed callers elsewhere still need a look so inference keeps compiling. A test should fetch a known ModuleMenu and a known TreeNode by id without a cast, and check that an unknown id still yields null.